When an app supplies its own styled ad view for a Baidu self-rendered feed ad, the ad ends up bound to that view twice. It should appear on screen exactly once and report a single exposure, so that impression counts and the displayed layout stay correct.

When the container callback hands back an app-built view from NativeAdViewFactory.createStyledAdViewWithDefaults, the Baidu self-rendered path registers the ad with that view twice. The base method behind ExpressAdRenderer.prepareView has an unclear, hidden name and already does one registration. setNativeDate then registers the same ad again. Both calls seem to be needed on their own paths. Removing one is risky because I can't easily see what the unclearly named base method does for other formats. So I'd rather make the show and exposure step idempotent per ad: a second bind onto the same view should neither add another child nor fire another "exposed". The wrapper that relays the SDK's impression callback probably also needs a look, so that it forwards only the first one.

The test should pin down the whole sequence for a "baidu-feed" load at 5. The events should be exactly "loaded", "exposed", "preloaded", with one exposure placed before the preload. The screen should hold exactly one child. The existing express-feed test, which expects only "loaded" and "preloaded", has to keep passing, so the guard must not add exposure events to the express path.